The grid adapter for POI visitors is named PoiVisitorAdapter2, which tells a reader nothing about how it differs from PoiVisitorAdapter, the list adapter. In the visitors screen the two sit side by side as the list and grid adapters, and the "2" suffix invites confusion about which is which. The grid adapter should get a name that says it is the grid variant. Every place that refers to it should follow, and behaviour should stay exactly as it is.

POIDetailVisitorsActivity holds two adapters: mPersonListAdapter, a PoiVisitorAdapter, and mPersonGridAdapter, a PoiVisitorAdapter2. In the filter switch it builds the grid adapter from one of three lists: mAllList for filter 0, mManList for 1, mWomanList for 2. It then calls AddBottom on that list when the matching has-more flag is set. The class's own doc comment calls it the grid adapter for POI visitors. I'm renaming it PoiVisitorGridAdapter, which matches that description and the field name mPersonGridAdapter. I considered renaming the list adapter as well for symmetry. Leaving PoiVisitorAdapter alone keeps the change small, and once the other one says "Grid" it is unambiguous enough.

This is a pure rename, so nothing about construction, arguments or the footer logic changes. The class declaration and its constructor take the new name, and the class keeps the (POIDetailVisitorsActivity, List) signature. In this activity I update the import, the field type and the three construction sites in the switch. PoiVisitorViewHolder keeps a typed owner reference and has a constructor parameter of this type, so both need updating, and so does its doc comment that names the class. Anything else that names PoiVisitorAdapter2, such as other activities or reflection-based lookups, still needs a search before I finish. No test should see a difference. A compile and a quick check that the grid still fills for each of the three filters is enough.